Track durations given with two colon-separated parts, such as "3:20", are read as hours and minutes, so a three-minute track looks hours long. That throws off end times and the order of tracks. Two-part durations should be read as minutes and seconds.

In DateFormatter, the duration parser splits the string on ":" and drops trailing empty tokens. With two tokens it takes the first as hours and the second as minutes. The comment even spells this out: 30:45 becomes 110700 seconds. Three or more tokens are read as hours, minutes and seconds. The feed serves short durations like Neon Rain's 3:20 as minutes and seconds, so the current reading turns it into three hours twenty minutes. The track's end time then lands far too late, and the track list ordering and now-playing flags come out wrong.

My fix is to make the two-token branch compute the first token times 60 plus the second, and to update the comment so 30:45 gives 1845. I leave the three-token branch alone, since H:M:S is already right. I am not adding a heuristic that guesses hours versus minutes from magnitude, because a two-part value is plainly M:S in this feed. Other callers that may rely on the old H:M reading of two-part values still need a look. In the tracks screen test I want to pin down that Neon Rain ends before Open Road begins, and that Open Road alone is shown as now playing.